The adapters call shared helpers through one-letter names such as `com.android.tools.r8.a.g1` and `a.w5`. Nobody can tell from a call site what a helper does, and reviewing or changing binding code means guessing. The helpers should be reachable under descriptive names that state their purpose, with behaviour unchanged, across every adapter that uses them.

In `AddonsCategoryAdapter`, binding colours the category name blue or gray depending on `isCheck()`. It does this through `a.g1(context, colorRes, textView)`. Inflating the row goes through `a.w5(parent, layoutRes, parent, false)`. The arguments suggest `g1` sets a text colour from a context resource and `w5` inflates a layout from the parent's context, but the names say nothing. The same helper class also has `j1`, which takes a string resource. The fix is to make the helpers available under descriptive names, `setTextColorFromContext`, `inflateLayout` and `setLearnTextFromResource`, and to point every call site at them.

I am keeping the argument order and the static call shape. That makes each edit a pure rename and not a rewrite. Inlining `LayoutInflater` or `ContextCompat` at every site would spread duplicated logic around, so I prefer named helpers. Other adapters, including the timeline, favourites, video and addons adapters, use the same helpers and need the same update. Any remaining callers of the old names still need a search. A test should confirm the blue and gray colours for checked and unchecked categories and that the item layout still inflates without being attached to the parent.